MainActivity is a plain ComponentActivity, so any view model it or its Compose screen requests goes through the default factory. View models whose constructors take repositories cannot be built that way, and the main screen cannot get them from the application's dependency graph. MainActivity should share the app's common base activity and hand out view models from the application's component, the same as the other screens.

Right now MainActivity extends ComponentActivity directly and leaves defaultViewModelProviderFactory as it is. The `by viewModels()` delegates, and the Compose `viewModel()` calls under setContent, therefore go to the stock factory, which can only call a no-argument, Application or SavedStateHandle constructor. Once the view models take repositories, that fails. The activity also does not expose a generated component, so Hilt's activity-level factory has nothing to resolve from. My plan is to make it extend BaseMainActivity from app.navgraph, which probably gives it the shared navigation behaviour. It will also implement GeneratedComponentManagerHolder, backed by a lazily created ActivityComponentManager. Then I override defaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory(this, super's factory), so Hilt-known view models come from the graph and anything else falls back to the default factory.

I am wiring this by hand instead of adding an @AndroidEntryPoint annotation, because the component manager needs to be reachable from the activity the way tests reach the application's component. Keeping the superclass factory as the delegate means view models outside the Hilt map, such as those using their own factory, still work. I still need to check that BaseMainActivity does not already override the factory. A test should open MainActivity and confirm that MainViewModel and StorageViewModel resolve with their repositories injected.